In the full-screen image viewer opened with ExpansionImageActivity, a pinch whose two fingers first touch the screen almost at the same spot is a common gesture, especially with thumb and forefinger. Nothing currently checks that the zoomable image still accepts such a gesture once the fingers spread apart. A change to the zoom handling could quietly drop these pinches, and users would find zoom simply not responding. I want a regression test showing that the image page consumes the move events of a pinch that starts with the fingers very close together.

The screen tests already start ExpansionImageActivity from a host activity and check the pager and its indicator dots. They never touch the image itself. The view at child 0 of the image_view_pager is probably the zoomable image, and its touch handling probably measures the distance between the two fingers when the second one lands. A very small starting distance is the risky case. If the zoom logic ignores pinches below some span, or divides by that distance, a pinch starting at a gap of a few pixels could be rejected or produce a bad scale. I still need to read the image view's touch code to confirm which of these it relies on. Either way, the expected behaviour is what I should pin down.

I am only adding a test in this class. It follows the existing pattern: build one ImageUrls entry with an imageUrl, start the activity through kept and nextStarted, and take the pager's first child. Then I send raw MotionEvents built with MotionEvent.obtain and explicit PointerProperties and PointerCoords. I use these rather than a gesture helper because the exact finger positions matter here. The first finger goes down at 100,100. The second finger, with id 1, comes in as ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at 105,100, only five pixels away. A following ACTION_MOVE spreads the second finger to x 300.

The assertion is that dispatchTouchEvent returns true for that move, meaning the image consumed it as part of the pinch. I keep the assertion on consumption and not on a scale value, because a scale value would depend on internals I do not want to freeze. Each event gets its own increasing timestamp, and the coordinate objects are reused between events, so the move carries the updated position.